UiDividend no longer compiles against the current models. Dividend and Order no longer expose a companion CREATOR that Kotlin can call directly, and the FX order now exposes its from-currency and basis-point percentage as properties rather than getter methods. The class should build again and behave as before. Its FX symbol-and-bid-price text, FX fee percentage, conversion logic and parcel round-trip should all be unchanged, so dividend history screens and saved state keep working.

Today UiDividend calls getJavaFromCurrency() and getFormattedBasisPointPercentage() on fxOrder. Those getters feed formattedSymbolAndBidPrice, fxFeePercentage and getToCurrencyAndFxRateOrNull. Its Parcelable.Creator rebuilds the dividend with Dividend.CREATOR and the optional order with Order.CREATOR. The read order stays the same: dividend, three strings, an int flag with the order read only when the flag is nonzero, then fxOrder through readParcelable. Those model types probably moved to @Parcelize, which generates CREATOR but does not make it visible to Kotlin callers as a member. The FX order type now exposes javaFromCurrency and formattedBasisPointPercentage as plain properties. I'll switch the calls to property access and use kotlinx.parcelize.parcelableCreator<T>() to get each creator.

I could instead have Dividend and Order hand-write their CREATORs again. That would undo the model migration. The sibling UI wrappers such as UiOptionChain, UiOptionEvent and UiInvestmentScheduleEvent are moving to parcelableCreator in the same way, so I'll follow them. The read order must stay exactly as it is, because writeToParcel is untouched. The null-order flag handling also stays as it is. A test should write a UiDividend to a Parcel, with and without an order and an fxOrder, then read it back and check the two are equal. A second check should confirm that fxFeePercentage and formattedSymbolAndBidPrice still give the same text for a known FX order.